The accessor that returns where images are stored is called getDefaultFolder. That name hides what it means, since videos already have their own getVideosDir. Image saves, picker defaults and log fallbacks should use a clearly named photos-directory accessor, so readers stop mistaking it for a generic default location.

The settings interface, DateFormatSettings, declares getDefaultFolder next to getVideosDir. The Samsung platform implements it by appending "Images" to the memory-card root, and CommonDevice returns null. So it really is the photos directory. AttachmentDownloadScreen already picks between getVideosDir and getDefaultFolder based on MIME type. In this controller it seeds the file browser for option 1177 and is the fallback base for non-audio media names. A pure rename to getPhotosDir makes those call sites read correctly. I prefer that over adding a wrapper and keeping the old method, because two names for the same thing would invite drift.

Because the interface method changes, every implementer and caller has to move at once, or the build breaks. That covers FileLogger's candidate path list, AccountSettingsForm's phone-change requests, AttachmentDownloadScreen's image save path, the platform classes and this controller. Any other implementers still need a check. Behaviour should not change, including the null return from CommonDevice. A test should confirm that each platform's getPhotosDir returns the same path the old method did.